In the mirror item's teleport code, two names no longer match what they hold. The sound radius constant is named as if the check were horizontal only, but the check uses full 3D squared distance, and the comment next to it says so. The vector for the landing spot is called "waterless" even though it is just the centre of the top of the bed. Misleading names like these invite wrong edits later. I want both renamed to describe what they really are, with no change in behaviour.

Today `MirrorItem` keeps a constant `MIRROR_SOUND_HORIZONTAL_RADIUS_SQUARED` set to 64.0D. `collectMirrorSoundRecipients` compares it against `player.position().distanceToSqr(origin)`, which is a full 3D squared distance. The comment beside it already says 64.0 means an 8 block radius in 3D. So "horizontal" in the name is simply wrong, and someone could later "fix" the check to match the name. In the teleport path, the vector built from the respawn position offset by 0.5, 0.5625 and 0.5 is called `waterlessTopCenter`. Its comment describes it as the top of the bed block, centred on x and z. Nothing about water is computed there, so the name is unclear and misleading.

I'll rename the constant to `MIRROR_SOUND_RADIUS_SQUARED` and the vector to `bedTopCenter`. I'm choosing to rename rather than change the distance check. The 3D behaviour is what the comment documents, and this task is meant to keep behaviour the same. The constant is private and the vector is local, so each rename only touches its uses in this file. Those are the comparison in the recipient loop and the three coordinate arguments passed to `serverPlayer.teleportTo`.

No logic, values or control flow change. The teleport target, the cooldown and durability handling, and the rule that always includes the activating player all stay as they are. A compile is the main check. If tests exist, they should still show that a player exactly 8 blocks away in a vertical direction is included as a recipient. That pins down the 3D meaning the new name states.